The historical power screen's BLE callback still calls the activity's old loading-dismiss method. Across the project the base activity's loading API is being aligned on a single dismiss method. This callback has to use that method so the loading indicator still closes once paged history data arrives and the screen keeps compiling.

HistPowerCallback handles the paged history-power reply. On the last page, meaning cp + 1 >= ap because pages count from zero, it dismisses loading, appends the page's device data to devPowers and builds the chart. The branch that handles a fresh response also dismisses loading, stores the response in histPowerReq and then resets and refills devPowers. Intermediate pages schedule a NextPageRunnable and leave loading shown. Each dismiss goes through activity.dismissLoading(). The other screens in this change call dismissLoadingDialog() instead, so this call site is probably a leftover against the old name.

Only the method name changes, in both places. The paging condition, the data handling and the chart build all stay the same, so loading still closes only on the last page or in the other branch. A wrapper with the old name would keep two names for one action, so I rename at the call site. It still needs a look whether any other callers use the old name. A test should check that the dismiss happens only after the last page and never after intermediate pages.